Method calls on function objects go through a separate dispatch path that takes the old evaluation scope type. Functions should accept the current scope type with typed argument lists. Method calls on them should resolve the same way as on plain script objects: a property holding a function gets called, and hasOwnProperty works.

Today AbstractFunction declares call(EvalScope, List) with a raw list. callFunction answers "toString" with the function's name and hands every other method name to Dispatcher.invoke. The rest of the script-value code is moving to Scope2 and CallableValue. Plain objects now route method calls through the shared FunctionTable.instance.callFunction. That method invokes a property if it holds an AbstractFunction and throws "is not a function" if it holds anything else, answers hasOwnProperty, and otherwise throws "Object has no function". Functions are VariableStores too, so they should take the same path instead of a separate dispatcher.

I will change the abstract call to take Scope2 and List<CallableValue>. callFunction will take Scope2 and forward to FunctionTable. The toString shortcut stays. Every subclass of AbstractFunction needs its call signature updated, and any other callers of Dispatcher still need a look. Tests should check three things: toString returns the name, hasOwnProperty reflects the function's own properties, and an unknown method throws.